The bookmarked-store pager view model still sits on the generic MVI base and implements the tab contract as an interface. It accepts any screen event and reacts to a generic pager action, and its side effects are untyped. The tab view model is now meant to be a base class, so this pager should move onto it. It should take pager events only, react to an explicit "select this tab" request, and expose typed effects that its screen can collect. Scrolling behaviour must not change.

Right now ZenvaTraPagerViewModel extends BaseMviViewModel and implements TabViewModel, overriding currentPage, scrollable, onTabSelected and onTabReselected. onEvent takes any ScreenEvent and turns PagerScreenEvent.Action into ZenvaTraPagerEffect.ScrollToPage; every other event is ignored. sideEffects comes from createSideEffects() with no effect type. The initial state is a PagerScreenState built around createState(EditMode()). I want it to extend TabViewModel as a class and take PagerScreenEvent in onEvent. A dedicated sealed ZenvaTraPagerEvent with SelectTab(page) makes the intent explicit, so I don't keep reusing the generic Action. sideEffects becomes effect<ZenvaTraPagerEffect>(), with ZenvaTraPagerEffect marked Tagged, so collectors get a typed stream. The initial state becomes EditModeState with createValueState(EditMode()). Because the state is returned as a PagerScreenState, EditModeState probably has to be one.

The init block still casts currentState to PagerScreenState and throws ClassCastException otherwise, so the new state type has to pass that check or construction breaks. currentPage, scrollable and the tab callbacks lose their override modifiers. I need to check whether the TabViewModel class declares any of them, and what callers that used them through the interface now do. The screen that sent PagerScreenEvent.Action has to send SelectTab instead. A test should check that SelectTab(n) yields exactly ScrollToPage(n), that other events emit nothing, that construction does not throw, and that each instance starts with its own fresh EditMode.